The media-scan callback writes its debug line straight to Android's log under a hard-coded "status" tag, like many other classes. Debug output should go through the project's one shared logger, so its tag and behaviour are controlled in one place instead of per call site.

Today, after it builds contentUri (a FileProvider URI or, in the fallback, Uri.fromFile), MediaScanCallback calls Log.d with the literal tag "status" and the text "uri from file = " plus the URI. It then sets the intent data and sends the broadcast. Call sites across the app, Java and Kotlin alike, repeat this raw Log.d pattern with their own literal tags. That means the tag can't be changed, and debug output can't be turned off, from one place. I'm routing the line through Logger2.log with the same message text. It owns the tag, which the new DebugLog helper reads as Logger2.TAG, so I don't pass a tag here.

Once that's done, this file no longer needs android.util.Log, so that import goes and logging.Logger2 comes in. Some callback classes keep their Log import, probably for other calls still left there, and I'll check before pruning those. The rest of the method stays untouched: the URI choice, setData and sendBroadcast. A test should pin down that the same message text still reaches the shared logger, and that the broadcast still carries the expected URI in both branches.